The activity's travel plan detail code still boxes and unboxes values by hand. It calls `intValue()` on `Integer` positions and wraps a literal in `Boolean.valueOf(false)`. This is noise that IDE inspections flag, and it makes the note-saving and scenic-spot-building code harder to read. I want these spots written in plain modern Java, leaning on autoboxing, with exactly the same behaviour: same sort order, same notes saved and removed, same `ScenicSpot` construction.

Three places box or unbox by hand. `descComparator` compares `o1.intValue() > o2.intValue()`. The loop that files chosen diary notes indexes `diaryContentList` with `positionList.get(i).intValue()`, once to fetch the content and once inside the `remove` call. The `ScenicSpot` constructor gets `Boolean.valueOf(false)`. All of these can rely on Java's automatic conversion. The `>` operator unboxes both `Integer` operands, `List.get(int)` unboxes its argument, and a `false` literal is boxed if the parameter is `Boolean` or passed straight through if it is `boolean`. So I'll drop the explicit calls and leave the logic alone.

The one trap is `remove`. If I wrote `diaryContentList.remove(positionList.get(i))`, the `Integer` would select `remove(Object)` rather than `remove(int)` and silently remove nothing. The current code passes the fetched element, `diaryContentList.get(...)`, so it already goes through `remove(Object)`. Keeping that shape and only stripping the inner `intValue()` keeps it correct. The positions are still sorted in descending order first, so removing higher indices first does not shift the lower ones. No other file needs to change. A test should check that choosing several notes saves each with the right position data and empties them from the pending list in the same order as before.